Calls to UserBehavior.addTrigger in MarketingEngine pass the grouping type as bare integers (1, 2, 3). This makes it hard to tell which grouping mode each call uses, and it is easy to pass a wrong value. The calls should state their grouping type by name so the code reads clearly, with no change in behaviour.

Right now the ungrouped trigger path calls addTrigger with the literal 3, and a trailing comment is the only thing that explains it. The branch path passes 1 when branchType is "one" and 2 when it is "all". The third branch falls back to the overload without a type argument. A reader has to open UserBehavior to find out what these numbers mean. The comment "ungrouped" on the 3 also sits oddly next to what is probably an "add to existing group" meaning. I want named constants on UserBehavior instead: TYPE_GROUP_ONE, TYPE_GROUP_ALL and TYPE_GROUP_ADD_TO_EXISTING. The type is what interprets the value, so that is where the names belong. Constants local to MarketingEngine would not do that, and an enum would change addTrigger's signature and every caller of it.

The constants must keep exactly the values 1, 2 and 3 so behaviour does not change. I still need to check that UserBehavior's own handling of the type compares against the same names. Other callers that pass raw numbers should probably switch over too. A test should check that "one", "all" and the ungrouped Wait path still store triggers with the same group type as before.